The PDF object model is being unified on a single API, and this CMap parser still calls the old accessors for name checks, string text and integer values. The file has to be moved onto the new PdfObject methods, so that it compiles against the renamed object classes. Parsing behaviour stays as it is: WMode, usecmap and ucs mappings.

CMap's parser walks tokens from ObjectParser.readObject. It uses obj.isName("WMode") to spot the writing-mode entry, prevObj.getText() to build the "/cmaps/" resource path for a usecmap, and ucsCode.toInt() to read the mapped code. The object classes are being renamed across the project, for example DictionaryObject to PdfDictionary and IndirectReference to PdfReference. The accessors are being renamed with them, to nameEquals, asString and intValue, and CidCMap is getting the same substitutions. I'll swap each call for its new equivalent one for one. I won't restructure the loop, and I'll keep the existing type checks such as instanceof PdfNumber and the null check on the resource stream.

I need to check that asString on a name gives the same bare text getText did, with no leading slash. Otherwise the usecmap lookup would silently miss and be skipped. I also need to check that intValue truncates the same way as toInt. A test should load a CMap that sets WMode and uses usecmap to pull in a bundled map. It should then check the writing mode and a few ucs mappings, including a code outside every codespace range that is still skipped.